Several screen tests check the points counter by repeating the same cast-and-read expression: find R.id.points, cast it to TextView, and take its text as a string. The test code is noisy and duplicated. A shared, readable way to assert the shown points across the screen tests is wanted.

Right now LogoActivityTest reads the points display by finding R.id.points on the screen, casting it to TextView, and calling getText().toString(). LevelActivityTest does the same twice and QuizActivityTest once. That is a long expression repeated in each test. It is also the only reason LogoActivityTest imports TextView. Since all three classes extend ScreenTestBase, the natural place for the read is a protected helper there. It takes an Activity and returns the displayed points string, much like the existing tap and user helpers.

I considered a helper that also does the assertEquals. I prefer returning the string, so each call site still reads as a plain comparison against points(n). After the switch, LogoActivityTest no longer needs the TextView import, and ScreenTestBase gains it. Behaviour stays the same: the tests should still pass with identical expected values. That is the check that the refactor is faithful.